The class comment on the Robolectric launcher is badly wrapped. One line breaks early after "then" and another runs far past the margin. It also says "-Dlaunch.home=place id" without marking the value as a placeholder. Rewrap it and make the placeholder clear, without changing what it says.

The Javadoc on this class run with RobolectricTestRunner describes how it boots the app. It starts the application class and the launcher activity from the manifest, or the one given by -Dlaunch.activity, with -Dlaunch.extras as extras. It then follows started activities up to -Dlaunch.steps and writes text.txt and screen.png to target/launch/. The wording is right, but the wrapping is uneven. One line stops after "then", and the next sentence packs the database seed, the home option and the surefire note onto one very long line. Written as "place id", the home value reads like literal text rather than a value the user supplies.

I only reflow the prose to a steady width and write the value as "<place id>". Every property name, path and the Run line stay exactly as they are. The angle brackets sit inside a Javadoc comment, so javadoc with doclint might flag them as an unknown tag. That probably doesn't matter because this is test code, but the HTML escape would be the fallback. No code behavior changes, so there is nothing to test beyond a clean compile.